The purchase-state flags are referred to under inconsistent names across the app. Some screens treat them as plain properties like `lifeTime`, `weekly` or `premiumUserr`, while others call `isWeekly()` or `setPurchased(true)`. Every screen should read and write the same boolean flags under one consistent is-prefixed property style, so the code is easier to follow and stays buildable as the shared holders change.

In the cold-start screen, `handleInAppPurchases` and the subscription handler write to `StatusSaverApp.lifeTime`, `monthly`, `weekly`, `allPurchased` and to `Ads.premiumUserr`, while `isPurchased` is already written as a property. Other screens reach the same state through getter and setter calls such as `StatusSaverApp.isWeekly()` and `Ads.setPremiumUserr(true)`. The boolean flags on `StatusSaverApp` and `Ads` are being unified as properties named `isLifeTime`, `isMonthly`, `isWeekly`, `isAllPurchased` and `isPremiumUserr`, so the old names here no longer match. I only rename the references and keep each assigned value as it is. The in-app path still sets lifetime and all-purchased to true, and the subscription path still sets all-purchased to false. The product-id mapping also stays as it is, because changing behavior does not belong in a naming change. It probably deserves its own look later.

The same rename has to happen wherever these flags are touched. That includes the subscriptions and change-subscription screens and the main screen's `isPurchased` check, and any remaining readers probably still need a search. The code comments mention `allPurchased` in prose. They read fine as a description, but I could update them for consistency. A test should confirm that handling an in-app purchase leaves `isLifeTime`, `isPurchased`, `isAllPurchased` and `Ads.isPremiumUserr` true. It should also confirm that a list of two subscriptions sets both `isMonthly` and `isWeekly`, with `isAllPurchased` false.